In the add-rule wizard, if I open "add action" and cancel before the first action is saved, the rule page breaks. It should quietly go back to the rule with an empty action table, so I can still add actions and save the rule.

The row-adding method in AddAMRuleBean reloads the rule's actions through ActionManager.getAllActions. It assumes the last entry is the action just added and uses size minus one as the row index. The size is already treated as 0 when m_vActions is null. When the first action is cancelled, nothing is stored, so the size is 0 and the row index is -1. That -1 then goes into getRow and into the lists that are indexed by row, which probably throws or corrupts the tables.

I could guard the caller on cancel, but the callers still need a look. It is simpler for this method to return early when the computed index is negative. Nothing then touches the row lists, and they keep the same length as the checkbox list. A rules test should open the context menu to add an action, cancel, and then add real actions and save the rule, checking that the rule runs.